When the long-press action on the map gets no response from the server, or the response fails to parse, the app still treats the action as successful and runs the success path in onPostExecute. Only a response that has been fully parsed should count as success. A failed or unreadable reply must not update the map or the player as if the action had worked.

Right now the async task sets `succeed` to true at the start, and only the branches that handle an error object set it to false. A null response, or an exception thrown while parsing the JSON, never reaches those branches. The flag stays true, and onPostExecute goes into its result branch with data that is partly filled or missing. I want to flip the default. `succeed` starts false and becomes true only after the last step of successful parsing, which reads the player's nbmen from `jResponse` and calls `setNbMen`. Any exception before that point leaves the flag false. The doc comment and the comment before `if (!succeed)` should also be updated to describe the new rule.

There is a side effect. The failure branch shows the not-enough-men toast and opens the shop, and it is already taken for every error type. It will now also run when the response is null or fails to parse. That is probably not the message we want, and it still needs a look. I also need to check whether any other success path skips the place where I set the flag. A test should cover three cases: a null response does not reach the result branch, malformed JSON does not reach it, and a full valid response still does.